The nearest-store lookup in the store details screen takes its identifier under the name `msisdn`, which suggests a phone number. The value used to fetch the store is really a vendor identifier. The name should say so, so callers pass the right value and readers understand the flow.

`getNearestStoreDetails` is an extension on `StoreDetailsViewModel`. It launches in `viewModelScope` with `exceptionHandler` and calls `showProcessing()`. It then forwards its string argument to `getNearestStoreDetailsUseCase.getNearestStoreDetails`, sets `storeId` from `data.id`, and posts the result to `storeDetails`. The argument is called `msisdn`. The lookup is probably keyed by vendor, so the name misleads anyone writing or reviewing a call site. Renaming the parameter to `vendorId` fixes the meaning without touching behaviour. The value still goes to the use case unchanged. Introducing a new wrapper type would be heavier than this needs.

The comment already notes one behaviour that stays as it is: a throw in the use case skips `hideProcessing` and leaves `storeId` untouched. Callers that pass the argument by name (`msisdn =`) would break, so I need to check them. I also need to confirm each caller actually passes a vendor id. The use case's own parameter name probably deserves the same review. A test should pin down that the given string reaches the use case unchanged and that `storeId` and `storeDetails` are set from the result.